The drawing code in ValueProgressView's onDraw is hard to read. It is cluttered with casts that do nothing, such as `(float)2.0F` and `(float)2`. The centred value text is built from a chain of one-use locals (`width`, `freeWidth`, `divisor`, `height`) that hide a simple centring formula. I want the ring, the arc and the value text expressed plainly, so the geometry described in the comments matches what the code visibly does. Rendering must stay exactly as it is, pixel for pixel: same radius, arc bounds, sweep, text size and text position.

Today onDraw draws a full circle whose radius is the smaller of width and height minus the stroke width, halved. It then draws an arc inset by half the stroke, starting at -90 degrees and sweeping 3.6 degrees per unit of `value`. When `drawValue` is set, it draws the number with its x position at (width − textWidth) / 2 and its baseline at height / 1.6. The arithmetic is right, but redundant float casts and a five-variable detour make it look more involved than it is. The nearby comments already state the formulas, so the code should read like them.

The main risk in removing casts is accidentally creating integer division. I check each spot against Java's promotion rules. `paint.getStrokeWidth()` returns a float, so `getStrokeWidth() / 2` stays float division. `getWidth() - getStrokeWidth() / 2` and `getHeight() - getStrokeWidth() / 2` also promote to float. `textWidth` is a float from `measureText`, so `(getWidth() - textWidth) / 2.0F` is float. `getHeight() / 1.6F` divides an int by a float literal, which gives a float. I keep the `(float)this.value / 100.0F` cast in the sweep, because it makes the intent clear and protects against integer division if the literal is ever edited. I collapse the text-position locals into one `textX` expression rather than keeping a named `divisor`, since a constant 2 needs no name. Nothing else depends on these locals, and the shared paint's style is still restored to STROKE afterwards.

Since the output should be unchanged, a test should render the view at a fixed size and compare it against the current output. Useful cases are the comments' examples: 100 px with a 4 px stroke gives radius 48, and value 25 sweeps 90 degrees. It should also cover odd view dimensions, where a lost fractional half-pixel would show up.